The game crashes at startup with a null pointer as soon as a GameDatabase is constructed. Raltato creates its helper objects before the Activity's onCreate has run, so GameState.mainActivity is still null at that point, and GameDatabase fails before any query is made. Creating GameDatabase early should be harmless. The database path should only be needed when the database is actually opened or queried, and it should keep pointing to the same file under the app's files directory with the configured database file name.

Right now GameDatabase holds the path in a final instance field, databasePath. That field is initialized from GameState.mainActivity.getFilesDir() plus GameState.databaseFileName, and the initializer runs whenever a GameDatabase is constructed. Raltato builds its helpers before onCreate assigns mainActivity, so the dereference throws during construction. It has nothing to do with the database calls that happen later.

I want to turn the field into a small private method, databasePath(), that builds the same string when it is called. Every openOrCreateDatabase call then calls that method: openDatabase, the two string-query helpers, the int query and the long query. I considered filling the field in lazily or moving it into the constructor. The constructor option doesn't help, because construction is exactly when mainActivity is still null. A lazy cached field needs null handling and has to stay in step with databaseFileName. Recomputing costs almost nothing next to opening SQLite. I'll leave a short comment saying why the path is resolved on open. Then nobody turns it back into a field later.

Edge cases: if a query runs before onCreate, it still throws a null pointer. That call now fails inside the existing try blocks, though, not during construction, and those blocks may catch or swallow it, so I should check what their catch clauses do. If databaseFileName changes after construction, the new name is picked up, which is harmless here. I also need to search the rest of the file for any remaining reference to the old field, or it won't compile. A test should construct GameDatabase while mainActivity is null and expect no exception. It should also check that, once the Activity is set, queries open the file at getFilesDir() joined with databaseFileName.